The mod list adapter uses unclear names: the remembered checkbox of the last tapped row is called `radio9`, and the listener callbacks take a parameter called `dataitem9`. Nobody reading the adapter or its callers can tell what these mean. They should get descriptive names, matching the cleanup across the activity and fragments, with no change in behaviour.

Today `ItemAdapter` keeps a nullable `CheckBox` field, `radio9`. The row click handler sets it to the holder's favourite check just before it calls `onItemClick`, so the detail screen can flip that same check later. The field stays null until a row of this adapter is tapped. Neither the field name nor the `dataitem9` parameters in `ItemListener` say any of this. The class doc mentions `radio9`, so it has to be reworded as well. I'm renaming the field to `selectedFavorite` and both callback parameters to `item`. I'm leaving the logic alone: when the field is assigned, that it is nullable, and the order of the assignment before the callback.

The field is public, so every reader of `radio9` elsewhere, probably in the activity or in the detail flow that toggles the favourite, has to move to the new name, or the build breaks. That still needs a look across the project. Renaming the interface parameters doesn't affect implementers like `Aver` unless a caller passes them as named arguments, which is also worth checking. A test should confirm that tapping a row stores that row's checkbox and that the field starts out null. The existing behaviour should come through unchanged.